Code across the app that needs Kotlin's unit value gets it through an unclear alias, K4.A_2.a, instead of the standard Unit.INSTANCE. That makes coroutine and Compose lambda code harder to read. Every such site should use the standard Unit singleton directly.

Today DiscoveryCoroutine takes its unit value from K4.A_2.a in two places. The first is g, where it passes the value to l and also returns it. The second is l, where it sets up a local unit before the discovery freshness check against "discovery_checked_at_mg02". The local is already typed as kotlin.Unit, so the alias is probably just that same singleton under an unclear name. Swapping in Unit.INSTANCE should change no behaviour, and it makes the intent obvious. I'll add an import of kotlin.Unit rather than keep writing the fully qualified name.

I'm doing this across the codebase, not in one file. ApiFailoverManager.refresh passes the alias into DiscoveryCoroutine.l. CheckUpdateCoroutine, the screen composable lambdas and SubscriptionComposables all return or pass it too. Each of those files needs the same import. I still need to check whether K4.A_2 has any other users before deciding what happens to it. A test doesn't need much here. The project should compile, and discovery should still run through refresh exactly as before, with a Unit result.